The register verification screen compares server responses against bare literals: the 400 status code and the error codes "8830" and "8040". Nobody can tell what these values mean. The checks should use named, shared status values so the code is readable and the values stay consistent across the app.

Right now the error observer checks `model.error.status_code == 400` and then switches on `model.error.error_code` with the string literals "8830" and "8040". Both branches call `showToast` with `error_description` and false. Nothing at the use site explains what these values are. According to the branch names I'm about to use, 400 is a bad request, 8830 means the account is already registered, and 8040 means the account is not verified. I'll refer to them through `RegisterResponseStatus.BAD_REQUEST`, `ACCOUNT_REGISTERED` and `ACCOUNT_NOT_VERIFIED`, and add the import.

Behaviour has to stay identical. So the constants must keep the same types as the fields they are compared against: an Int for status_code and Strings for error_code. Otherwise the `==` check or the `when` match would not compile. The constant definitions probably need a look to confirm the values are 400, "8830" and "8040". I'm leaving the branch bodies and the other-status path untouched. A test should feed a 400 response with each error code and check that the error_description toast still appears.